The about-us screen's view model still depends on request helpers and on an observable type (`r_2`, written through `.l`) whose meaning is unclear. The other view models in the project are moving off these, and this one needs to follow so the module keeps building against the current networking and utility APIs. The screen must behave as it does today:
- dialing and copying the link still signal the activity;
- the version check still shows and closes the loading indicator;
- errors are still reported;
- the "already up to date" toast still appears instead of the upgrade prompt when it should.

Today `AboutUsVm` holds `upgradeResult` as an `r_2<AppUpgradeBean>` and signals `startActivity` with `.l(...)`. That name and method are unclear, and the other view models I'm touching (`ComplaintVm`, `UpdateAvatarVm`, `SelectTenantVm`) move to `MutableLiveData` and `postValue`. So I'll do the same here, keeping the "callPhone" and "copyUrl" payloads.

`upgrade()` wraps its flow in `RequestExt.next(flow, block)`, calls `ApiClients.api.getAppVersion()`, and rethrows `RequestExt.catchException`. The other view models now use `catchException` and `next` imported from `api.service`, and call through `Api`. I'll follow that shape: build the flow, then chain `.flowOn`, `.onEach`, `.catch` and `.next { }` directly. I prefer this over keeping the wrapper call because it reads as one chain and matches its neighbours. It also means `RequestExt` and `ApiClients` imports can go; whether those helpers can be deleted elsewhere still needs a look. The version lookup becomes the `AppUtils.versionName` property instead of `getVersionName()`.

Behaviour to preserve:
- A null response still throws `IllegalArgumentException`, so it goes through `catch`, which closes loading before rethrowing `catchException(this@AboutUsVm, it, true, false)` with the same flags.
- The success branch keeps its exact condition. If `mandatoryUpdate != "0"` and the current version equals `highVersion`, it toasts "已经是最新版本了"; otherwise it posts `it.data` to `upgradeResult`. Null `data` does nothing.

One subtlety is that `postValue` delivers asynchronously and can coalesce rapid updates, which matters little for these one-shot signals.

A test should pin down:
- the toast branch versus the upgrade-result branch;
- that loading is closed on both success and failure;
- that a null response ends up in the exception path.